The login and sign-up screens build the timezone value they send to the server and store as "time_zone" in a roundabout way: they prefix the offset with "GMT" and then strip that prefix off again. Several screens also carry unused timezone imports and leftover timezone locals, and the image-download helpers close their streams by hand in long finally blocks. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is that every place uses the shared timezone offset directly and the stream handling is tidy, while requests, stored preferences and downloads behave as before.

Right now `Login` has a private static `getGmtOffsetName()` that returns "GMT" concatenated with `CommonMethods.getTimeZoneOffset()`. Each caller then takes `substring(3)` of that result. These callers are `_login`, both Facebook endpoint flows, the height check in the social response handler, `getAuthToken`, the email registration click handler, and `setSocialLogin`. Since "GMT" is exactly three characters, the substring always returns the original offset string. The wrapper and the slicing cancel each other out, so every call site can call `CommonMethods.getTimeZoneOffset()` directly. The timezone sent in requests and written to `mPref` under "time_zone" stays the same. Once the last caller changes, `getGmtOffsetName` has no users and I can delete it.

In `Login`, `java.util.TimeZone` is already unused, so that import goes. `SplashViewPager` has the same kind of leftover. Its `getAuthToken`, its Facebook flow and `setSocialLogin` each declare `TimeZone tz = TimeZone.getDefault()` and never read it, and the offset itself already comes from `CommonMethods.getTimeZoneOffset()`. I'll delete those locals and the import. Several other screens, and the SQLiteOpenHelper for the profile store, import `TimeZone` without using it, and those imports should go too. Before removing each one I need to confirm that nothing else in that file still refers to `TimeZone`, for example for date formatting, or the build will fail.

The second cleanup is `getByteArrayFromImageURL`. In `Login`, `ProfileEditFragment` and `UserNameFragment` it opens `new URL(url).openStream()` into a nullable local. It then closes the stream in a finally block that needs its own nested try/catch for `IOException`. Try-with-resources expresses the same thing in one line and guarantees the close. The body stays the same: read into a buffer, write to a `ByteArrayOutputStream`, and Base64-encode. The outer `catch (Exception e)` that logs and falls through to `return null` also stays. In `UserNameFragment`, `IOException` was only used by the nested close handler, so that import can go. In `Login` I'll leave the `IOException` import alone unless I confirm it has no other uses, and the same goes for `ProfileEditFragment`.

There is one subtle difference I should be honest about. Before, if `close()` threw after a successful read, the finally block logged it and the encoded string was still returned. With try-with-resources, the close runs before the method actually returns. An exception from close then reaches the outer catch, which logs it and returns null. In practice a close failure on a URL stream after a full read is unlikely, and callers already have to handle null. Still, this is a narrow change in behaviour, not a pure refactor. I should also check that the project's language level and minimum SDK accept try-with-resources, because suppressed-exception support depends on that.

I considered keeping `getGmtOffsetName` and fixing only the callers, or moving the helper into `CommonMethods`. But nothing needs the "GMT"-prefixed form, and the shared method already returns exactly what the server and preferences expect. Another wrapper would just reintroduce the round trip. Any other screens that still use this prefix-then-strip pattern should get the same treatment so the offset has a single source.

For tests, the key check is that the timezone sent by the login, registration, Facebook and auth-token paths, and the value stored as "time_zone", equals `CommonMethods.getTimeZoneOffset()` for a few default zones. Those should include a negative offset and a non-whole-hour offset. For the image helper, a test should confirm that a reachable image returns the expected Base64 string and that the stream is closed afterwards. It should also confirm that a malformed or unreachable URL is logged and returns null rather than throwing.